The home post list adapter's banner image loading calls Glide and the support annotation package through short, unclear names (f, h, a, c, ae) that do not match the library's public API. The code is hard to read and probably will not build against the real Glide and annotation dependencies. It should use the real API names, and each banner should still show the default 280×180 drawable while loading and on failure.

Right now each list item builds a RequestOptions and calls f and h with R.drawable.default_280_180, then sets DiskCacheStrategy.a. It attaches a RequestListener through .a(...), marks the GlideException parameter with @ae, and applies a transition through DrawableTransitionOptions().c(200) before thumbnail(0.5f) and into(viewHolder.mImage). None of these names tell a reader what they do. They probably do not exist on the Glide and support-annotation artifacts the project depends on. From how they are used, f is the placeholder, h is the error drawable, a is the ALL disk cache strategy, the method on the request builder is listener, ae is Nullable and c is crossFade. I will map each call to that readable API and keep the same arguments and call order, so nothing changes in what the user sees.

Both listener callbacks return false, and the existing comment relies on that: Glide still sets the image on success and falls back to the error drawable on failure. That has to stay. Other adapters and fragments use the same pattern, and so do the kjframe view-binding annotations, so they need the same renaming. A check should confirm that a bad URL shows default_280_180 and that a good one fades in over 200 ms.